The help detail screen works against the image viewer library through meaningless single-letter names such as `j` and `a()`. Nobody can tell what the listener hooks into or which view settings are being applied. Readers and maintainers need this code written in terms of the library's real, descriptive API.

Right now `HelpDetailHideListener` implements an interface named `j` and overrides a method `a()`. That method hides the activity's `loadingLayout` when its visibility is 0 (`View.VISIBLE`), and leaves it alone when it is already gone. In `HelpDetailActivity` the image preview is set up through `a()`, `b()`, `a(float, PointF)` and `a(listener)`. The intent of those calls is unclear, and the override only makes sense if you already know that `a()` is the "image ready" callback.

I'll have the listener extend `SubsamplingScaleImageView.DefaultOnImageEventListener` and override `onReady()`. Extending the default adapter means I only override the one callback I care about. The visibility check stays as it is. In the activity, the setup calls become `setMinimumScaleType(SCALE_TYPE_CENTER_CROP)`, `setZoomEnabled(true)`, `setScaleAndCenter(0.5F, ...)` and `setOnImageEventListener(...)`. That mapping probably needs a check against the library version actually in use, since a wrong guess would silently change behaviour. A test should confirm that the loading layout ends up gone once the image reports ready.